Signing in when no account has been registered should be refused. Today, typing the placeholder value "def" into both the mobile number and password fields probably gets the user through. The user should see "Login Credentials Invalid" instead, so that only a real stored account can open the app.

The sign-in test currently stores an account through DBShow.setUsername and setPassword before it builds the Authenticate activity. After that it checks that a wrong password is refused for that stored account. It never covers the case where nothing is stored. My guess is that the stored credentials are read with a fallback default of "def" when missing. If so, typing "def" and "def" matches the fallback and signs in. I still need to look at how Authenticate reads and compares the stored values. The fix there should treat a missing username or password as a failure, not compare the input against a placeholder.

In the test, I clear both values to null, build the activity, type "def" into both fields and click btn_go. The test should then require the "Login Credentials Invalid" toast. Next, on that same activity instance, I store the real account and carry on with the existing steps. Building the activity only once also pins down that the stored credentials are read when the button is clicked, not cached when the activity is created.